Loader code reads metadata through MetadataReader in Kotlin-property style, as in reader.string or reader.int. It also calls getList, getSet and getCollection with lambdas that use the reader as an implicit receiver. Today the reader offers only getter functions and item readers that take the reader as a plain parameter, so those call sites don't compile. The reader should support both styles without changing how values are read.

Today MetadataReader exposes getBoolean, getString, getInt, getQName, getIterableAsIs and getAnyAsIs as functions. getList, getSet and getCollection take an itemReader of type (MetadataReader) -> TItem. The loaders probably call these in receiver style, so a lambda such as { string } inside getList does not resolve. To fix this I turn the item reader into an extension-function type, MetadataReader.() -> TItem. Lambdas that name the parameter explicitly or use `it` no longer compile, because Kotlin does not let a lambda literal declare an explicit parameter for a receiver type. Those bodies need rewriting to use the receiver. getCollection builds a child MetadataReader and passes it as the receiver, which keeps the behaviour unchanged.

For reads shaped like properties I add vals boolean, string, int, qName, iterableAsIs and anyAsIs, each delegating to its getter. Their JVM getter names would be getBoolean(), getString() and so on, which clash with the existing functions. So each getter gets an explicit @JvmName such as "stringValue". Leaving the original functions in place keeps Java callers and existing Kotlin calls working. Renaming the functions instead would break more callers. Each property read consumes an element just as the function does, so reading reader.string twice advances twice. A test should check that property reads and function reads return the same sequence, and that a receiver-lambda getList and getSet read nested items correctly, with the set still dropping duplicates in stored order.